The home-screen widget and the quick-settings tile can misreport the screen lock. When the widget gets a broadcast other than its own tap, such as the one sent when it is first enabled, it redraws its icon as off even if the service is running. A redraw can also leave the icon with no tap action. The tile does not show the current state until some status event arrives. It also stays subscribed to status events after it is destroyed. The widget and tile should always reflect the real service state, and the widget should stay tappable after every redraw.

Today the widget's onReceive starts its active flag at false and only changes it for the "ActionReceiverWidget" tap. Every other broadcast therefore pushes an "off" icon through pushWidgetUpdate. The existing comment counts on onUpdate to correct this afterwards, but that only covers update broadcasts, and ACTION_APPWIDGET_ENABLED is not one of them. The remote views handed to pushWidgetUpdate replace the widget's views as a whole. Because they carry no click pending intent, a redraw can strip the tap. On the tile side, onStartListening reads ServiceHelper.isServiceRunning but never draws the result. onDestroy leaves the instance registered on RxBus, so a destroyed tile keeps receiving ServiceStatusEvent.

I'll seed the flag from ServiceHelper.isServiceRunning in both the Java and Kotlin MyWidget. I'll also set the "ActionReceiverWidget" pending intent inside pushWidgetUpdate itself, so every path that pushes views carries the tap. Attaching it separately in onUpdate would still miss the other paths. For the tile, onStartListening should call updateTile with the freshly read state, and onDestroy should unregister from RxBus before calling super.

The tests should check that an enable broadcast with the service running shows the "on" drawable and keeps a click listener. The same click-listener check belongs in the existing widget assertions in MainActivityTest, and in new widget assertions in OldScreensTest. For the tile, they should check that the label reads "Enable screen lock" right after onStartListening and returns to that text when MainService is destroyed. After onDestroy, a posted ServiceStatusEvent(true) must no longer flip the label. Robolectric's Service.onDestroy may throw a ClassCastException on a TileService's shadow. The test has to tolerate that, since the unregister runs before super.